The audio intro screen in profile enrichment toggles view visibility with a standalone show(view)/gone(view) helper style. Other files are changing with this one, and this screen should switch to the view-based visibility style used elsewhere. That keeps it consistent and compiling, with no change in behaviour.

Right now onUploadRemoved and onUploadSuccess run inside binding.apply and call show(...) and gone(...) with the view as an argument. On removal that reveals btnRecord and tvAudioSubtitle, hides tvAudioName, and leaves btnSave disabled. On success it does the reverse, enables btnSave, and triggers the profile data reload. Other files are changing at the same time, probably retiring or reshaping the argument-style helpers in favour of receiver-style extensions on View. If so, these call sites have to move to btnRecord.show(), tvAudioName.gone() and so on.

I keep the same views and the same visible or gone outcome in each handler, and I don't touch btnSave.isEnabled or triggerProfileDataReload(false, false). One thing still needs a check: that the extension gone() really sets GONE and not INVISIBLE, and that its import resolves in this fragment. A UI test should confirm that after an upload, tvAudioName is visible and the record button and subtitle are gone, and that removal reverses this with Save disabled.